The KkmgKanuAppServiceTest setup seeds H_UNKMKTBL with a subject's expense-type code written into MBRKMKKN, the 明細科目区分 column, whose values mean 1 対象 / 2 非対象. The expense-type code belongs in KHISBTKN, the 経費種別区分. As a result the fixture data does not reflect real subjects. The test should seed both classifications in their proper columns, so it exercises correct data.

Right now the fixture builds three subjects (5100 光熱水費, 5200 教育研究経費, 5300 管理経費) and writes their classification codes 3, 1 and 2 into MBRKMKKN. Those codes are expense types (経費種別区分), so they belong in KHISBTKN. MBRKMKKN is a separate flag that marks whether a subject is a 明細科目 (1 対象 / 2 非対象). Any code under test that groups by expense type probably reads KHISBTKN, which the seed currently leaves empty. Other fixtures are being corrected the same way, for example HojinMybatisDAOTest now sets khisbtkn where it used to set mbrkmkkn. So this seed should follow.

I'll add a fourth value to each row: keep 3/1/2 in KHISBTKN and give each subject its own MBRKMKKN value (1, 2, 1). That keeps the two meanings apart, and the data then contains both a 対象 and a 非対象 subject. I'll add a short comment naming the two columns. The INSERT's column list and values have to grow together. The assertions later in the test still need a look, to confirm they expect expense-type behaviour from KHISBTKN and that a 非対象 5200 does not change what they count.